TR31KeyBlock and several sibling classes in the hardware CCA provider still build their debug-only buffer converters from an encoder type that the package no longer uses, and they depend on Debug being resolvable without an explicit import. Bring TR31KeyBlock in line with the provider's current encoder and debug facilities so it compiles and traces consistently with the rest of the package.

In TR31KeyBlock, three methods create a BufferEncoder named converter, but only when debug is non-null. It is used to render buffers for trace output. Other classes in the package, such as DSAPrivateHWKey, DESParameters, KeyBlobCodec and DESedeTR31KeyWrap, are moving to Base64Encoder, so TR31KeyBlock has to follow or it ends up mixing encoder types. The class also refers to Debug.TYPE_PUBLIC and debug.entry. It should import com.ibm.misc.Debug explicitly, as the sibling classes now do, rather than rely on resolving Debug from within its own package.

The smallest fix is to swap the declared type and the constructor in each place, keeping the null-debug guard so nothing is allocated when tracing is off. Adding a shared static encoder, as KeyBlobCodec has, would also work, but it would change the structure of this class for no real gain. I still need to check that Base64Encoder offers the same methods that converter calls later, probably encodeBuffer. I also need to grep for any other BufferEncoder uses left in the package. A test should run these methods with debug on and check that trace output is produced, and with debug off check that converter stays null and nothing fails.